The print add-on's map listener is still written against the old map manager listener API (MapViewListener, MapManagerEvent2, MapComponent2). The other add-on listeners are moving to the current Lucy map API. This listener has to move too, so the print action is still offered whenever a map component is added.

PrintMapListener implements MapViewListener today. Its mapManagerChanged receives a MapManagerEvent2. It checks getType() == 0, takes the MapComponent2 from the event and passes it to owner.showPrintDialog. All other event types are ignored. The surrounding add-ons (grid, AIXM, goto area, the weak dispose listeners) are being ported to ILcyMapManagerListener, TLcyMapManagerEvent and ILcyMapComponent. A listener left on the old types would no longer fit the map manager, so this one has to change with them.

The port is mechanical. I swap the imports and the implemented interface, change the parameter type to TLcyMapManagerEvent, read the kind from getId() instead of getType(), and hold the component as ILcyMapComponent. The id 0 check and the ignore-everything-else behaviour stay as they are. PrintActionManager.showPrintDialog probably still takes MapComponent2, so it needs a look and most likely must accept ILcyMapComponent. A test should pin down that an id 0 event calls showPrintDialog with the event's component, and that any other id does not.